The class SC carries a lot of single-use local variables that only copy a field or an expression before passing it on. A couple of pinned-table lookups store into locals that nothing ever reads. This makes the factory getter, the issuers path, matchCertificate and the digraph decoding loop harder to read and review than they need to be, and it draws unused-variable warnings. Please tidy these spots so that each expression is used directly where it is needed. Observable behaviour must stay exactly the same: return values, decoded output and the formatted serial string.

Reading SC, I see the same pattern over and over. A value is copied into a final local and then used once, right away. The factory getter copies this.factory into socketFactory before it updates state and branchSeed, then returns the copy. The issuers branch copies this.issuersMode into mode just to use it in the comparison with 89. matchCertificate builds serialHex, allocates a one-element Object array by hand and fills it before calling String.format. In the digraph decoding loop, each of the three cases (same column, same row, rectangle) copies the DigraphState row and column fields into row, column, otherRow and otherColumn only to index into table. Two loops also assign PINNED_CERTIFICATES[count][serialColumn] and PINNED_CERTIFICATES[count][hashColumn] to pinnedSerial and pinnedHash, and nothing reads either local.

None of this does anything wrong. It only adds noise. I plan to inline each temporary at its single use and drop the two unused lookups. I could rename the locals or add comments instead, but that keeps the indirection without making the logic any clearer. The digraph cases are a good example: reading DigraphState.firstRow and DigraphState.secondColumn at the index site makes the "columns are swapped" comment visibly true. With the shuffled locals, the reader has to track which name maps to which field.

I need to check each inline keeps the same meaning. In the getter, the field is now read after the static state update instead of before. The only writes in between are to state and branchSeed, which appear to be static counters, so this.factory should hold the same value at both points. In the decoding loop, the rows and columns are updated first and only then read into the locals. The direct field reads happen at the same place relative to those updates, so the indices are identical. For String.format, passing serial.toString(16) directly goes through varargs and produces a one-element Object array holding the same string. A String is not an Object[], so there is no chance it gets spread as the argument array itself.

The dropped pinned lookups need the most care. The values were never used, but the array access itself could throw if count, serialColumn or hashColumn were ever out of range for some row. Removing the read would turn that exception into silent continuation. I still need to look at how those column indices are set and at the row lengths of PINNED_CERTIFICATES, to confirm every index is always in bounds. If it is, dropping the reads changes nothing. The calls to decodeDigraphString and decodeTableString around those reads stay as they are. So do the branchSeed updates, because they may have side effects and their results are not mine to reshape here.

Nothing outside this class should need changes. Every edit is local to a method body, and no signature, field or visibility changes. The intern calls and the replace chain on the formatted serial also stay untouched.

For tests, I want characterisation checks written before the edit. The factory getter should return the same factory instance. The issuers path should give the same result, empty array or null, for the issuersMode values it is called with. matchCertificate should produce the same formatted serial string and return value for a few sample certificates. The digraph decoder is the riskiest spot. It should produce byte-for-byte identical output on inputs that hit the same-column, same-row and rectangle cases, so any mixed-up row or column in the inlined indexing shows up at once.